The menu popup screen, and the popup list screens built the same way, read badly because the shared helper types carry names that hide what they do. A colour wrapper is called Screen and its brightening step getTheme. The skin is typed as Widget2, and its list-image loader is called onExit. Soft-key commands are Command2. The owner callback is named setCommandLabel, and a scroll-bar setter is named setOverlayWidth. I want these names to say what the code does, so that the screens can be maintained and extended without guessing. The behaviour must not change.

The menu screen draws its panel by filling or lining it with a base colour. It then outlines the panel in a brightened shade, taken by wrapping the colour in a Screen and calling getTheme().getColor(). After onInit it takes Application.skin, typed Widget2. If the skin is present it calls onExit, which in fact prepares the list images, and in the non-low-memory path it builds a TreeView from skin.pressedImage. It sets overlay flags, then calls setOverlayWidth with the bounds height minus 3, which is really a scroll-bar height. Soft keys are Command2 objects. On command id 1 it reads the selected item, passes the selected index to owner.setCommandLabel, and asks the source to redraw.

None of this is wrong at runtime. The trouble is that every name misleads. A reader would assume onExit tears something down, when here it is called before the skin's images are used. They would think getTheme returns a theme object, and that setCommandLabel relabels a command rather than recording a selection. The fix is to rename these across the shared types: RgbColor with lighter(), Skin with loadListImages, selectionImage and wideSelectionImage, SoftKeyCommand, setSelection, and setScrollBarHeight. I'm not choosing wrappers or comments, because the same misleading names also appear in BaseForm, the popup list screen (today ReaderScreen, which I'm renaming PopupListScreen), GraphicsModeScreen and BookDetailPage. Renaming once at the declaration keeps all callers in step.

Other things have to move with it. BaseForm's imports and its setSelectCommand, addCommand and command-clearing code should use SoftKeyCommand. ActionBar's setBackCommand becomes setSelectCommand, since it holds the select command. BufferedScreen's footerHeight and footerOffset, which are used as fill and outline colours, become lightAccentColor and darkAccentColor. SimpleBoard becomes SimpleListView. Every onCommand override must switch to the new parameter type together, or it silently stops overriding. I still need to check the remaining implementers of onCommand and any other users of the old skin fields. One edge case stays as it is: the non-low-memory path assumes Application.skin is non-null.

A test should pin down that the behaviour is identical. The panel outline colour for 0 and for separatorColor should match the old shade. The list images should be loaded before the TreeView is built, and the scroll-bar height should still be the bounds height minus 3. Command id 1 should still forward menu.selectedIndex to the owner and redraw the source.